FadeOutCallbackTask, like the other small music coroutine tasks, declares its volume holder, continuation, coroutine scope and unit result with short, unclear type names, and reads the volume through a field named `a`. It is hard to tell that the task takes a shared mutable float, a coroutine continuation and a scope. These types should be written as the standard Kotlin runtime types they are, and the volume read by its real field name, consistently across the music tasks. Behaviour must not change: the player still gets the current volume, and the completion callback still fires when the volume is zero.

The task is a coroutine step. Its constructor takes the owning MusicPlaybackSession, a volume holder, a TaskDispatcher callback and a continuation. `invoke` builds a fresh copy through `k` and runs `n` on it at once with the unit value. `k` passes the same volume holder to the copy, so `n` reads the value current when it runs, not a snapshot. `n` sets the player volume with `P(volume.a * 1.0F)` and calls `onComplete` when `volume.a` is zero. The problem is readability. `N9.t_2`, `D9.d_2`, `Y9.C_2` and `z9.z_2` say nothing, yet the way they are used matches `kotlin.jvm.internal.Ref.FloatRef`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`.

I will change the declared types in the constructor, the `volume` field, the casts and locals in `invoke`, and the signature of `k`, and read the float through `element`, which is FloatRef's real field. I will leave the value expressions alone: the unit local still takes `z9.z_2.a`, and `n` still returns it. Swapping those values is a separate step that needs its own check. I will also leave the base class `F9.i_2`, the interface `M9.e_2`, the `onComplete` field type and the `v9.b_2.h` call untouched. Renaming only the types keeps the change narrow.

This is not a one-file change. FadeInCallbackTask and SetVolumeTask share the same volume holder, so their fields and constructors must move to FloatRef together. The tasks that take no volume holder, EndOfTrackWatcher, MusicProgressTask and ResetFlagCoroutine, need the same treatment, or mixed signatures will not line up. Whoever creates these tasks in MusicPlaybackSession probably also needs its holder type updated. Tests should check three things: `P` receives the holder's current `element` value; `onComplete` fires only when that value is exactly zero; and a copy made through `k` still sees later writes to the shared holder.